Two things go wrong in the editor today. When a project is removed, its tree disappears but the tabs of its open files stay open, so the user can keep editing files of a project that is gone. Also, choosing Compilar (not Compilar simple) on a JavaCC grammar only runs JavaCC. It should also compile the generated parser and run it, the same way Compilar does for a Java program.

`anularArbol` clears `iPanelArbol`, sets `iArbol` to null and drops `iProyectoActivo`, but it never touches the open tabs. The panel already has a routine that closes the tabs of deleted nodes, `borrarTabsElimindasArbol`, which takes a `Nodo`. So before clearing anything I build a `Nodo` for the active project root and pass it to that routine, guarded by a null check because there may be no active project. I reuse the routine instead of looping over the tabs myself, so that a project being removed and a folder being deleted follow the same path. A test should remove the project through the context-menu Suprimir with one of its files open, then check that the tab list ends up empty.

In `compilarFichero`, the JavaCC branch runs the thread, joins it and refreshes the tree, and that is all it does. When `abEjecutar` is true I add a call to `UtilidadesEpsilon.compilarJava` after the join. It gets the grammar's folder and the name without its extension, which is probably the parser class JavaCC writes there. I place it before `refrescarArbol` so the tree shows the new .class files. A test should check that the parser's .class file exists and that the console reports success. If nothing can launch the program, a warning dialog will probably appear, so the test has to close it.